The My Goals preferences screen no longer builds. The preference and active-program UI models now use different field names, `ActiveProgramUiModel` is internal, and the calendar date helpers are now called differently. The code that turns server preferences into UI models still uses the old names and calls. I want it to match the current models and helpers so the screen compiles. The screen should still show the active program, formatted short dates, chosen values and optional chapter info text, exactly as it does today.

The mapper builds `ActiveProgramUiModel` with `title`, `imageAltText` and `program`. The model now declares `name` and `imageContentDescription`, so those argument names no longer resolve, and the program field probably changed as well. `PreferenceItemUiModel` is built with `questionText` and `currentValue`, and `PreferenceSectionUiModel` with `infoText`, so they need the models' new names: `title`/`value` and `footer`. `ActiveProgramUiModel` is now internal while `toActiveProgram` is public. A public function cannot expose an internal type, so `toActiveProgram` has to become internal. `PreferencesScreen` already made the same move.

For dates, the code calls `CalendarDateTimeUtils.toCalendarMilliseconds(value)` and then `toCalendarUiDateString(millis = …, dateStyle = …)`. The helpers now appear to be extension members, with the parameter renamed to `formatStyle`. I still need to check that in the utils. If so, wrapping the body in `with(CalendarDateTimeUtils)` puts the extensions in scope, and the call becomes `value.toCalendarMilliseconds()?.toCalendarUiDateString(formatStyle = FormatStyle.SHORT)`. The behaviour stays the same. An empty answer returns null through `nonEmpty()`. An unparseable date returns null through the safe call. A blank chapter info text still maps to null, now in `footer`.

Other callers of these mappers and any previews that build the UI models by hand need a check for the renamed fields. Tests should pin down three things. A date answer renders in the short style. A blank info text gives no footer. An end-to-end route run should open preferences from the overview and show a weight entered there.